The image-loading state callback sets its loading flag with explicit setValue calls rather than ordinary Kotlin property assignment. This reads awkwardly and breaks from idiomatic Kotlin style. The flag should be written through property syntax, with the callback's behaviour left exactly as it is now.

CallbackStateFunction1 reacts to AsyncImagePainter states. On Loading it sets isLoading to true. On Success it sets the flag to false and then calls onSuccess. On Error it sets the flag to false and passes state.result.throwable to callback. Any other state, such as Empty, does nothing. In all three branches the flag is written through isLoading.setValue(...). Assuming isLoading is a Compose mutable state holder, which is probably the case, the value property is the intended way to write it, and setValue is the underlying accessor or delegate operator. So the calls work, but they are not idiomatic.

I'll switch each write to isLoading.value = ... and keep the branch order and the order of calls the same: the flag is cleared before onSuccess or callback runs. The other files touched alongside this probably need the same conversion, and I'll check that isLoading's type really exposes a mutable value. There is nothing new to test. Existing tests should still confirm that Loading sets true, that Success and Error clear the flag before their callbacks, and that Empty leaves it unchanged.